The Function0 class behind appointment question actions is called SaveAction. It does not save anything: mode 0 marks the appointment's question as discussed, and any other mode deletes it. The misleading name makes the swipe and delete-button call sites hard to read. Give it a name that matches what it does, with no change in behaviour.

Right now the swipe-to-delete callback in SectionContent4 builds a SaveAction with mode 0. The delete icon button in ListItemLambda builds one with mode 1. The class doc says mode 0 marks the question as discussed and any other mode deletes it. So "Save" describes neither path. I'm renaming the class to QuestionAction and moving its file to match. I'd rather not split it into two classes: the mode switch is small, and the remembered-value caching at both call sites stays the same. Keeping the constructor signature (repository, appointment, screen, mode) means each call site only needs the type name swapped.

Every reference has to follow. That means the import in ListItemLambda, the constructor calls in both places, and probably a few other users I still need to check. Nothing about behaviour changes. A test would only need to confirm that mode 0 still marks the question discussed and mode 1 still deletes it.